The serving message classes refer to the protobuf runtime through single-letter type names such as g, j and l, so it is hard to tell which is the byte container, the input stream or the extension registry. I want these classes, starting with the function-call message, to use the runtime's readable type names so parsers and unknown-field handling can be read and maintained.

Today Serving$FunctionCall imports com.google.tagmanager.protobuf.g, j and l. Its Parser's a method takes a j input and an l registry. The unknownFields field is typed g and starts as g.EMPTY in the private default constructor. The parsing constructor takes a j. From how they are used, g is the byte-string type holding unknown fields, j is the coded input stream that supplies readTag, and l is the extension registry. The plan is to refer to them as ByteString, CodedInputStream and ExtensionRegistryLite instead. The parsing loop, the CodedOutputStream collecting unknown fields and the builder-based constructor all stay as they are. This is a type-naming change only, and behaviour should not move.

The sibling messages Property, Rule, CacheOption and Resource need the same treatment, and Resource also moves from ab/ac to LazyStringArrayList/LazyStringList. Some of these classes have local single-letter names that clash with the runtime's names. Rule implements a local j, and Resource's builder type is a local g. In those places the runtime type stays fully qualified instead of imported. Function-call has no such clash, so plain imports work there. The renamed runtime classes must actually exist under those names, and the callers of Parser.a should probably be checked too. A test should parse a serialized FunctionCall containing both known and unknown fields and confirm that the unknown bytes are kept. It should also confirm that a default instance reports ByteString.EMPTY.